When the reader's bottom bar is created from code instead of from a layout, tapping its contents, bookmarks, text tools or read-mode buttons does nothing. Also, switching the read mode updates the button's title, but its icon stays stale until the theme changes again or the mode changes later. Both constructors should give working buttons, and the icon should update as soon as the mode changes.

Right now only the `(Context, AttributeSet)` constructor of ReaderBottomBar registers the bar as the click listener for `contents`, `bookmarks`, `textTools` and `readMode`. The `(Context)` constructor just calls super, so a bar built in code never gets its `onClick` called. I will have the single-argument constructor register the same four listeners. Sharing the setup through an init block would be tidier. But copying the four calls keeps the two constructors parallel and clearly leaves the attrs path unchanged. I also need to update the doc comment above the constructors, which currently says only one of them registers listeners.

The read-mode handler picks `newIcon` and `newTitle` and calls `setNewState`. By its own comment, `setNewState` only stores the icon id, and the image is applied on the next tint. So right after calling it, I'll call `readMode.updateWithTheme(currentTheme)` so the new icon shows up at once in the current theme. A test should check that a code-built bar sends clicks from each of the four buttons, and that after a mode switch the read-mode icon matches the new state without any further theme change.